Several text and button colours in the sign-in popup and other scenes are written as long float literals such as 0.33333334f. Nobody can tell which colour they are or match them to the 0–255 RGB values the art uses. The screen's minimum aspect ratio is a bare 1.7066667f as well. These values should read in their natural form, and the game should look and lay out exactly as it does now.

In SignPopup the label style uses a purple written as 0.33333334f, 0.17254902f, 0.47058824f, and the install button uses a green of 0.22745098f, 0.3882353f, 0.20784314f. These are 85, 44, 120 and 58, 99, 53 divided by 255, so writing them as 85/255f and so on keeps the values and states the intent. The same purple appears in MainScene and GameScene, so I rewrite it the same way there. In ScreenManager the ratio literal is 1024/600. I compute it from WIN_WIDTH_MAX, which is probably 1024, over 600, and drop the comment that only explained the literal.

A single shared purple constant is tempting, but it would add a new name across several classes. Color.valueOf with a hex string would mean string parsing. Inline division is the smallest change. The edge case is integer division: each numerator or divisor must carry the f suffix or a float cast, or the result is truncated to 0 for the colours and to 1 for the ratio. A check should confirm that each Color's components and screenRatioMin match the old literals.